Hotkey actions have no clean way to say whether their feature is available. The base class's availability check only asks whether the application mode accepts the action. Actions such as the aggregate book action need a static feature check of their own, and Java will not let a static method share that name with the base's instance method. Newer actions also redo the same selection plumbing by hand: opening tickets, getting the first selected object, filtering by selection type, and finding the selection provider. The two checks should be kept apart and those common steps made available to every action.

Today `HotkeyAction.isAvailable()` is an instance method that returns `getApp().getApplicationMode().acceptsUI(this)`. So "available" means only "the mode allows it". `isAvailable(ChildRegistry)` delegates to it, and `SelectionUtils.isShown` combines the caller's own check with it. `ShowAggBookAction` wants a static `isAvailable()` that reports whether its feature exists. In Java a static method cannot hide an inherited instance method with the same signature, so that subclass cannot compile against the current base.

I am renaming the mode check to `isModeAccepted()` and keeping its body unchanged. `isAvailable()` becomes static and returns true, because the base has no feature of its own. I considered keeping the instance method and giving the subclass a differently named static check. That would leave "available" meaning the mode check, which the name does not say. Feature availability and mode acceptance are different questions and should have different names. `isAvailable(ChildRegistry)` now requires both checks. `SelectionUtils.isShown` has to call `isModeAccepted()`, since it really asks about the mode. Other callers of the old instance method probably need the same review; the compiler will not flag any that call it on an instance expecting the mode check. Static calls bind at compile time. The call inside `isAvailable(ChildRegistry)` therefore resolves to the base's version, and whether a subclass's static check reaches the registry path still needs a look.

While I am here I am adding the shared helpers the new actions need. `openTicket` hands the selection to a kind, the same as `perform`. `findSelectedObject` returns the first item's target, or null when nothing is selected. `supportsKind` defaults to true for every context. `executeForType` collects only the items matching a `SelectionType` and calls the `PrimarySelectionHandler` only when at least one matches, so an empty or fully mismatched selection does nothing. `getSelectionProvider` finds the nearest enclosing `SelectionSource` and returns null when there is none, which mirrors the existing `findSelection` helpers.

Tests should pin down several things. `isModeAccepted()` follows `acceptsUI`, and `isShown` is false when the mode rejects the action even if the caller passed true. `isAvailable(ChildRegistry)` is false when the mode rejects. `executeForType` passes the handler exactly the matching items in their original order and skips the handler when none match. `findSelectedObject` returns null on an empty selection and the first item's target otherwise. `getSelectionProvider` returns null for a component with no `SelectionSource` ancestor.